The player settings page no longer builds against the current shared APIs. The confirmation options type, the quiz settings types, the exercise builder and the promise waiting helper have all been renamed or moved in other modules. This page still calls them by their old names. The page should compile again and behave as before:
- Applying quiz defaults sets the four quiz-only switches from quiz settings.
- The preview menu items open the quiz or exercise player on the saved preview source, or on the demo.
- The long-running task still shows its cancelable wait dialog after the same delay.

Today the page imports ConfirmationOptions from app.options and uses a set of helpers whose names have since changed. It builds the quiz state with playerSettings.buildQuizPlayerSettings. When it refreshes its switches, it checks for QuizActivity.QuizSettings before setting auto swipe, auto submit, touch-to-pause and the related switch. For preview it calls forActivity, withSource and start on the exercise builder. Finally it hands its task to PromiseWaiter.runTask. Other files now import ConfirmationOptions from progress, so this page should use the same import rather than add a local copy or adapter.

The rest is name-for-name replacement. The quiz state comes from buildLabelTextSettings. The instanceof check and the cast become QuizActivity.PlayerSettings, and the four setChecked calls on it keep their current form. The exercise builder now takes setActivityClass and setUriString. I keep the ternary choosing QuizActivity or ExerciseActivity from StringIds.menuPreviewQuiz, and the "raw://string/demo" fallback when there is no saved preview id. The chain ends in getRunner(getActivity()). That name suggests it may only return a runner rather than launch anything, so I still need to check whether preview actually starts. The analytics event after it stays as it is.

For the waiting helper, another caller still uses PromiseWaiter.runTask, but it now casts its argument to tasks.Task. The package list screen uses waitForPromise with a promise-like launch task. The task here is probably a promise, so waitForPromise is the fitting call. It takes the same arguments: a Triplet with the dialog wrapped in ConfirmationOptions, a null middle element and 500L. The cancel listener on the dialog, which calls cancelTask, is left alone. I have to confirm that waitForPromise accepts this task's type without a cast.

Tests should pin down the following:
- Applying defaults still updates the four switches for quiz settings and leaves them untouched for other settings types.
- Each preview item starts the right activity class with the demo source when no preview id is saved.
- The wait dialog appears after the delay and cancelling it still cancels the task.